When the player is asked to play a song the server no longer has, playback just dies and nothing else plays. It should skip the missing track and, after about a second, carry on with the next song in the active list, so a deleted file on the server doesn't silently stop the music.

Today the service plays a song from its URL. When the media player fails to prepare a missing file, the error path probably ends playback without moving on. Autoplay only advances on normal completion, so a failed track leaves currentSongUrl on the dead song and isCurrentlyPlaying false. The fix I want is for the error path to treat the failure like a completion: after a short delay, about a second, start the next entry in the active song list. Using the same next-song logic that autoplay uses keeps the order consistent. I probably need a guard so that a whole run of missing files doesn't loop too fast.

The test should put a nonexistent Gone.mp3 at the front of the active list, send PLAY for it through onStartCommand, and expect songs[0] to end up playing. Before that, the test waits a second so the view model's own PLAY for the song it follows has arrived first. Otherwise that late PLAY could override the failed-song request and make the result flaky.